The bit-set type used for unlock and progress flags now has a single naming for its query and mutate calls. The V-realm unlock check in the main activity click listener still uses the old names and must follow, so the V unlock keeps working and the code compiles.

In the click handler, the V unlock path reads `Rates.vUnlock`, gets the unlock bits from the V state, and tests `unlockBits.isSet(id)`. If the bit is clear and `vUnlock.condition` returns true, it marks the bit with `set(id)`, queues the "you have unlocked V" message on `MainActivity.pendingMessages`, and shows `VRealm.unlock`. The bit-set API is being made consistent across callers. `PelleStrikeUnlock` moves from `hasBit` to `isBitSet`. So this listener should use `isBitSet` and `setBit`, not `isSet` and `set`.

I only rename the two calls and keep the logic as it is: the order of the checks (bit test first, then invoking the condition), re-fetching the bits through `Player.current` before setting, and the same message and dialog. Other callers of the old method names probably exist elsewhere and still need a look. A test should confirm that the V unlock fires once when the condition holds, sets the bit, and does not fire again after that.